The navigation drawer controller is hard to read and fragile. Drawer navigation sets its enter, exit and pop animations with raw numeric resource IDs, so nobody can tell which animations are meant, and the values break if resources are regenerated. The drawer's header and child entries are built from an unclear pair type instead of the standard Kotlin pair used with the map helpers. Drawer navigation should keep the same transitions and the same title and subtitle entries, but the code should refer to resources by name and use standard library types.

In the menu-item handler, NavDrawerController builds a NavOptions.Builder with launchSingleTop set and four animation fields: enterAnim, exitAnim, popEnterAnim and popExitAnim. Each is a bare integer literal. These values only work while the generated resource table keeps the same numbering, and they say nothing about which transition they stand for. Further down, the expandable drawer data is built from arrays of Pair2 holding "title" and "subtitle" keys. Each array goes into a HashMap sized with MapsKt.mapCapacity(2) and is filled with MapsKt.putAll. Pair2 is an unclear type, and the MapsKt helpers expect kotlin.Pair.

The fix is to point the four animation fields at named entries in the app's R.anim class, nav_enter, nav_exit, nav_pop_enter and nav_pop_exit, qualified with the com.telteno.ms.elisa.yritystietoturva package. I also replace Pair2 with kotlin.Pair in all three arrays, for the header entry, the first child and the extra child added only for UserType.USER. I keep the map-building shape the same so the keys and values reaching the adapter do not change. I could instead wrap the animation literals in named constants, but that still depends on the numbering. Referring to R lets the build check the names.

I add imports for kotlin.Pair and kotlin.collections.MapsKt, plus LifecycleOwner and Observer from androidx.lifecycle. Other files in this effort are moving their observer wiring to those types, and parts of this controller probably need them too, so that still needs a look. The getString calls with numeric string IDs stay as they are for now. I need to confirm that the four anim resources exist and match the animations the old literals pointed to. Otherwise the drawer transitions change without anyone noticing.

A test should check that selecting a drawer item navigates with launchSingleTop and with the four named animation resources. It should check that the header map and the child maps contain exactly the "title" and "subtitle" keys with the expected values. It should also check that a USER-type account gets the extra child entry and other account types do not.